Two battle rules are off. When a box unit is killed by a counterattack, it is counted twice, so remainingBoxes can drop past zero (to -1). The signal rule for the 61-cell map also lights cell 53 from cell 34 alone. Cell 53 should light only when both 31 and 34 are set. Fix both bugs, and make the tests expect the corrected behaviour.

In the 61-cell branch of propagateSignals, the condition for cell 53 checks alive[34] twice. That means any live 34 raises 53, even though the neighbouring rules each pair two distinct cells. The intended pair is probably 31 and 34. In the counterattack part of drawBattle, a box unit that dies also decrements remainingBoxes. That second decrement is why a single lost box can push the count to -1, and why tick carries a comment excusing a skipped zero. I'll drop that decrement rather than patching tick to tolerate it. The field's doc comment and the tick comment then need rewording. tick still treats below zero as the end, so that path stays reachable.

The existing test, propagateSignalsThirteenCells, becomes propagateSignalsThirteenAndSixtyOneCells. It starts from a fresh alive array with cell 7 set and checks that 34 is raised. It checks that 53 stays 0 until 31 is also set, and becomes 1 after that. The counterattack test should now expect remainingBoxes to be 0, "counted once", and still reach the end of the turn.